Downloads and recordings can't be controlled once they start. A download runs to its end or fails, with no way to pause it and pick it up later. A recording can only begin right now: there is no way to book one for a programme's start time, stop it early and keep what was captured, or call off a booked one. On a long film or a late-night programme that wastes bandwidth and forces a restart from zero. I want pausable, resumable downloads that continue from where they stopped, and recordings that can be scheduled, stopped and cancelled, all reachable from the downloads screen.

Today the Downloader's own comment says pausing and resuming are not supported. start opens the URL, reports RUNNING from zero and writes through a fresh FileOutputStream, so anything already on disk is overwritten. RecordingManager only has recordNow, which stores a recording whose start is "now" and whose stop is now plus the duration. The downloads screen gives each row one action, remove, whatever state it is in.

For downloads, I'll keep a concurrent set of job ids being fetched and a set of ids asked to pause. pause(id) returns false when nothing is fetching that job. The copy loop checks for a pause request, stops, keeps the file and reports PAUSED. On the next start, if the job has downloadedBytes and the file exists, I send a Range header from the file's length. Only a 206 counts as resumed: done begins at the offset and the total is the content length plus done. Any other successful answer means starting over, so the file must be truncated, not appended to. That fallback is the edge case I most need to get right, because appending a full body would silently corrupt the file. I'll also make the loop respect coroutine cancellation, so a cancelled worker stops writing. Probably the store also needs a resume(id) that re-enqueues the job. I'll confirm it fits the existing worker flow.

For recordings, recordNow becomes a thin wrapper over schedule(startMs, stopMs). The worker waits until the start, then captures until the stop, until stop(id), or until it is cancelled. stop should end the capture and leave it COMPLETED with the bytes written so far. cancel on a scheduled entry marks it CANCELLED without opening the stream. I'd rather have the worker wait than add an alarm mechanism, since RecordingWorker already runs the capture. The screen then offers actions by state: Stop and Delete while recording, Cancel while scheduled, Delete when completed or failed, nothing when cancelled. Downloads get Pause while fetching and Resume or Retry when paused or failed, so the screen needs the Downloader injected.

The tests should pin these behaviours against a real loopback HTTP server. For pause and resume, the handler sends half the film, flushes, then blocks on a latch, and records every Range header it sees. The test polls until the file holds at least half, pauses, releases the latch, and waits for PAUSED. It then checks that downloadedBytes is at least half but below the full length and equals the file length on disk. After store.resume, the job must reach DONE and the second request's Range must be exactly "bytes=" plus the paused byte count. The final bytes must match the film exactly, which catches any overwrite or double-append.

For recordings, the handler streams a packet every 20 ms until the client hangs up and logs when each connection opens. The test schedules one recording a second ahead and another a day later. It waits for RECORDING, asserts the stream opened no earlier than the scheduled start, lets it run briefly, and calls stop. It expects COMPLETED with bytes above zero that match the file size. Cancelling the later one must give CANCELLED, and the server must have been opened only once, which proves the future booking never connected.

A small helper polls observeAll through Flow.first, idling the main looper, for up to 500 rounds of 20 ms. It returns the last state seen, so a failed assertion shows where the recording got stuck instead of a null.